In the income list adapter, the row binding in getView keeps the current list element in a local named `ctc`. That name is unclear and says nothing about the element, an IncomeItemsHeader, which makes the method harder to read and maintain. Rename the local to something descriptive. Every row must still show exactly the same coin text, description and month/day date as it does today.

Right now getView pulls the IncomeItemsHeader for the position into a local called `ctc`. It then reads `ctc.income` four times: the coin goes into tvIcon with a "+" prefix, the description into tvTitle, and the timestamp twice, multiplied by 1000L, to build the month/day summary. The abbreviation doesn't match the type or its role, so a reader has to check the declaration to know what it holds. I'll rename it to `header`, which matches the IncomeItemsHeader type and is short enough to keep the chained `header.income` calls readable.

This is a purely local rename inside one method. No signatures, fields or resources change, and nothing outside getView can see the variable, so no other file needs touching. I have to catch every use, including both timestamp conversions. The seconds-times-1000L long arithmetic and its comment stay exactly as they are, so the overflow behavior doesn't change. Visibility settings, the red color state list and the invisible details icon also stay as they are. There is no behavior to test beyond confirming it compiles and that a rendered row shows the same coin, description and date as before.